In the MRAID web view, every ad navigation is handled by one navigation object created when the web view is built. Each navigation request should be handled on its own, with nothing carried over from earlier ones. This must also work with the navigation task's updated construction.

Right now MraidWebView builds its MraidWebViewClient with a single NavigationTask(this@MraidWebView, receiver) instance. That same object serves every navigation the client triggers for the life of the view. If NavigationTask holds any per-run state, a second click probably sees leftovers from the first. NavigationTask's constructor has also gained a third argument, so the old call site no longer matches. I pass 4 there. It is unclear from this call site what that value controls, so I need to check NavigationTask to confirm 4 is the intended setting.

Instead of keeping one shared instance, I hand the client a lambda that builds a fresh NavigationTask(this@MraidWebView, receiver, 4) and invokes it each time. That keeps the client's constructor call unchanged. It does depend on MraidWebViewClient's parameter accepting a plain function type, which still needs a look. Tests should pin down two things: two navigations in a row each get their own task run, and the receiver is still the one that gets notified.